Several slider-related getters in TableRowViewModel carry an unexplained "2" suffix: getMaxIcon2, getMinIcon2, getValueLabel2 and getSeekbarSlider2. The names are confusing and read like leftovers. They should become plain, descriptive names so the view model is easier to read and to bind against. The value label getter should make clear that it returns the slider's label. Behaviour must stay unchanged.

The view model exposes slider data through getMaxIcon2 and getMinIcon2, which resolve a Drawable using the context held in contextRef. It also has getValueLabel2, which returns row.getSlider().getValueLabel() when both row and its slider are non-null, and getSeekbarSlider2, which returns the slider's seekbar slider under the same checks. The convenience accessors getSlider, getStartDrawable and getEndDrawable simply delegate to these. The "2" suffix carries no meaning that I can find in the class. I will rename them to getMaxIcon, getMinIcon and getSeekbarSlider. For the value label I choose getSliderValueLabel rather than plain getValueLabel, because the label comes from the slider and the longer name says so. It probably also avoids clashing with other label getters on a table row.

This is a rename only. The method bodies stay as they are, and the three delegating accessors only need their call targets updated. The risk is outside this file. Layout data-binding expressions reference getters by property name, such as maxIcon2 or valueLabel2. Those XML references are not compile-checked in the same way, so I still need to search layouts and any other callers and update them. A check should confirm that binding still resolves the slider, both icons and the value label, and that null row or slider cases still fall through as before.